The static bean-name-to-task-id mapping in SecuritySubMenu is filled without proper coordination, so concurrent initialisation can let a later task id overwrite the first one for a name. This breaks the promise that the first id seen wins. Reads of the shared map are also unguarded. The mapping should behave correctly under concurrent use.

Right now `mapping` is a plain static `HashMap`. During initialisation the code checks `mapping.get(beanName) == null` outside any lock and only then synchronises on `mapping` to call `put`. Two threads can both see null and both put, and the second one overwrites the first task id. That goes against the comment saying only the first id is kept. Other readers also touch the raw `HashMap` with no synchronisation at all. Moving the check inside the `synchronized (mapping)` block makes check-then-put atomic. I am also wrapping the field with `Collections.synchronizedMap` and widening its declared type to `Map`, so single calls like `get` from other places see a consistent map.

Changing the public field's type from `HashMap` to `Map` can break callers that rely on the `HashMap` type. Those uses need a look. Any iteration over `mapping` elsewhere still has to hold the map's lock by hand. I am not using a `ConcurrentHashMap` with `putIfAbsent`, because that is probably not available on the Java level this code targets, given the raw types. A test should start many threads that register the same bean name with different task ids and check that the stored id is always the first one put.